On the profile page, asking for the list of registered devices does nothing visible when the request fails. There is no dialog and no message, so the user cannot tell whether anything happened. If the user leaves or rotates the screen while the request is still running, the late success response can still try to open a dialog on a screen that is gone. The page should show a short German message when the list cannot be loaded. It should also stop reacting to answers that arrive after it is no longer shown, and it should release its image-loading resources when it is destroyed.

Right now the device request in ProfilPage builds and shows its AlertDialog only in onSuccess, and onFailed has an empty body. A network error is therefore silent. onSuccess also checks for a context only before setting the list adapter, so it can reach getActivity() and build a dialog after the user has navigated away or the activity has been recreated. At best that shows nothing useful, and at worst it crashes. My first step in onSuccess is to return early when the fragment is not added or its activity is finishing. I check isAdded() before touching getActivity(), so the activity cannot be null when I ask whether it is finishing.

In onFailed I show a long Toast, "Die Geräteliste konnte nicht geladen werden.", but only when the fragment is still added. A detached fragment has no context to show it on. I am not retrying or adding a dialog, because a toast matches how the login errors are reported. The existing comment about failures showing nothing also has to be corrected. Separately, the fragment builds its own Picasso instance in onCreate, and that instance keeps its threads alive. I override onDestroy to shut it down, with a null check in case creation never happened. Tests should cover two things: a failed device request produces this toast, and a response that arrives after the fragment is detached opens no dialog.